Loading the DropShipmentAllowedIndicatorDocument binding fails. Its static type lookup asks the schema type system for a handle that the current compiled schema resources no longer contain. The same is true of many sibling binding interfaces. All of these lookups need to resolve again against the current build, so the bindings can be used.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then calls `resolveHandle("dropshipmentallowedindicator0116doctype")`. The system name is still valid. The handle is not, because the handle suffixes in the compiled type system have changed. The lookup probably resolves to nothing, and the cast or the first use then breaks class initialization. The handle that matches the current resources is `dropshipmentallowedindicatora9c5doctype`.

I keep the system name and change only the handle string. The handles behave like opaque keys that have to match the compiled resources, so I don't try to derive them. The same mismatch exists in the other interfaces, including ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument, and those need the same correction. A test should load each binding interface and assert that `type` is non-null and resolves to the expected schema type.